The view interfaces in the app have method names that lie about what they do. On the order-evaluation screen, "hideMyOrderDetail" closes the activity, "setMyOrderStatus" lights the rating stars, and "getMyOrderId" returns the typed remark. The splash, title and activity-rule views have the same problem. Rename these methods so each name says what it actually does, and change no behaviour, so the presenter code reads correctly.

In the evaluation fragment, three MyOrderDetailView methods have misleading names. hideMyOrderDetail calls activity.finish(). setMyOrderStatus takes a zero-based index and lights every star up to and including it. getMyOrderId returns remarkEdit's text. OrderEvaluatePresenter sends that text as the remark together with the order id it stores itself. So a reader of the presenter sees "getMyOrderId" feeding a variable called remark and has to dig through the fragment to learn it isn't an id. The names look copied from some other view contract. I'll rename them to closePage, showStars(int index) and getRemark, and keep the bodies exactly as they are, including the i <= index comparison. Negative values still light no stars and 4 or more still light all five. I'll update the javadoc and the comment on starViews ordering too.

Renaming interface methods breaks every implementer and caller at compile time, so the presenter calls in onClick and the evaluate listener have to change in the same pass. The same cleanup applies to VersionView, NoticeView, MessageView and AddressView2 and their fragments. Any other implementers probably need a look. Behaviour doesn't change, so a test only needs to pin down the star mapping: showStars(n) lights stars 0..n. It should also confirm that getRemark returns the edit text and that publish passes it as the remark.